The email sign-in screen no longer builds. Its layout's view IDs were renamed, and the generated binding now exposes different fields. The base fragment, the login handler, the saved-user model and the location view model also changed their APIs. The fragment still refers to the old names and accessors. It also calls enable/disable behaviour that its base class no longer provides. The screen should compile again and behave exactly as before: email and password inputs, submit gating, terms links, Google sign-in, auto-login and the login-cycle guard. Sign-in is the entry point to the app.

Right now the fragment reaches its views through names the generated binding no longer has: inputEmail.tvValue, inputPassword.inputField, submitButton, TOSAndPP, btnGoogle, tvForgotPassword, tvNotHaveAccount, btnRegister and tvOr. The email field now lives under toolbar.inputField and the password under emailRow.inputField. The sign-in button is loginButton, the terms text is title, and the Google button is logo. The rest map to forgotPassword, signUpText, subtitle and footerText. Why the email row is called toolbar is unclear, but those are the names the binding exposes, so I follow them. The bindStrings mapping needs the most care. The email row still takes a hint property but now wants setError. The password row wants setValue and setHint calls rather than property assignment.

The second group of breakages comes from collaborators whose accessors changed. SaveUserInfo now exposes email and authToken as properties, so the getEmail, setEmail and getAuthToken calls become property access. The handler exposes emailValid and loginMethod as properties. The binding's presenter and the handler's passcode model are set through setPresenter and setPasscodeModel. On the location view model, ipAddress has to go through setIpAddress(""), which probably posts a value that the location observer reacts to. That matters, because the trace request after a wrong password or a locked account depends on it. The base fragment renamed setTitle to showLoadingMessage and setCurrentAction/currentAction to setRequestTag/requestTag. I also update the handleLoginResult KDoc and the trace comment so they describe requestTag and not a name that no longer exists.

The base class apparently no longer declares setupFormValidation, so the override modifier has to go. It probably also stopped providing setEnabledState, which this fragment uses heavily during login: input is disabled on SUCCESS while user info, trace and country requests follow, and re-enabled after prefill. I could route everything through the handler, but the inputs and button belong to this fragment's binding. A small private setEnabledState here keeps the behaviour local and explicit. It toggles the email field, the password field and loginButton together. A matching clearFields empties both inputs.

One edge case is the auto-cleared binding. After the view is destroyed, binding.get() can be null, and login results or trace callbacks can still arrive late. So both helpers return early on a null binding and do not throw. The password field's getText() now appears to be nullable, which is why the validation callback needs a non-null assertion before reading length. That path only runs while the view is alive, but I should keep an eye on it.

Behaviour should otherwise stay as it is. Submit stays enabled only when the handler reports a valid email and the password has at least one character. IME Done or a non-shift hardware Enter still submits. The requestTag guard still makes SUCCESS and error act only while the tag is "login", and a successful trace still clears it. The layout file, the handler, SaveUserInfo and the base fragment probably change alongside this one, and I should confirm that each new name really exists there. Sibling screens such as RegisterInfoFragment and ChangePasswordFragment are also being moved onto renamed APIs, though not the ones this fragment uses.

A test should pin down the submit gating: a valid email plus an empty password leaves loginButton disabled, and typing one character enables it. It should check that a replayed login SUCCESS with an empty requestTag does nothing. It should check that setEnabledState(false) disables both inputs and the button. A last case is that a saved email prefills the email field and moves focus to the password field.